Callers that hold a history entry have no single way to get the entry that actually carries its content. A chatbot message keeps its content in an inner entry, so each caller unwraps it by hand and risks mistakes. A shared helper on the history entry utilities is wanted so every caller gets the same answer.

HistoryEntryUtils already has getEntryData. For a ChatbotMessage it returns the HistoryEntryData the message's content is stored in, or builds one from content, peer and historyTimestamp. It also has getDefaultEntry, an empty placeholder with HistoryID(0, 0) and Date(0). What is missing is a step that starts from an arbitrary HistoryEntry. Any entry whose historyId.entryType is not TYPE_CHATBOT_MESSAGE is its own first entry and should be returned unchanged. A chatbot entry is different: its data has to be a ChatbotMessage before getEntryData can be used.

The edge case is a chatbot-typed entry that is not HistoryEntryData, or whose data is null or some other type. For that I return getDefaultEntry rather than throwing, so callers always get a non-null entry. I make the helper @JvmStatic because Java callers probably use it. Tests should cover three cases: a non-chatbot entry comes back as the same instance, a chatbot entry with a message gives getEntryData's result, and a chatbot entry without a message gives the placeholder.